Reverse geocoding (type 1) in MsGeocoder builds its request URL in a roundabout way: it turns longitude and latitude into strings first and pins a specific locale. The URL should be built straight from the coordinate values, so the code is simpler and has nothing unneeded.

Right now getAddressByLocation, for type 1, calls String.format with Locale.US and with String.valueOf(lon) and String.valueOf(lat). It then fetches the XML and returns the text of the first "address" element. The string conversion is redundant if Q_GEOCODER takes its arguments through %s, because a boxed Double formats to the same text as String.valueOf. If instead Q_GEOCODER uses a numeric conversion such as %f, passing Strings would throw at runtime. So I want to pass the doubles lon and lat directly, in the same order. With the Locale argument gone, the Locale import has no other use and goes too.

Before committing, I need to look at Q_GEOCODER's specifiers. With %s the output does not depend on locale. With %f, the default locale may put a comma in the decimal, and the request would break on such devices. A test should format a known coordinate, including a negative one, under a comma-decimal default locale and check that the URL has dot decimals with lon before lat.